The dashboard presenter uses one shared requestType to decide how every response is cast and shown. When a second request starts before the first returns, the first response gets handled as the later request's type, so it is cast wrongly or sent to the wrong screen. Several ticket and attendance report requests also show the loading spinner and never hide it, and one future-appointments path shows the spinner even when no call is made. Responses should always be handled as the request that produced them, and spinners should clear when a request finishes.

Right now almost every request method in PresenterImpl writes this.requestType and then passes the presenter itself to the interactor as the OnTaskFinishCallback. onSuccess and onError later read that same field to choose a cast and a view call. Any request that starts in between therefore overwrites the type, and the earlier response is read as the newer one. The class comment even describes this: responses are handled by the most recently started request's type. The AttendanceReport method is the same, since it also hands in this.

I'll keep the single onSuccess/onError dispatch rather than rewriting every case. The simplest fix is a per-request wrapper: a small helper, callbackFor(type), that returns an OnTaskFinishCallback which captures the type, sets requestType back to it, and then delegates to the presenter's onSuccess or onError. Each interactor call gets callbackFor(requestType) instead of this. I still assign this.requestType before the call, because the catch blocks report errors under this.requestType and should keep using the current request's type. Adding a type parameter to onSuccess was another option, but it would mean changing the OnTaskFinishCallback contract, which I'd rather not touch from this file. Restoring the field just before delegating works provided callbacks come in on one thread, which is probably the main thread. I should confirm that in the interactor.

The ticket and report methods (empticket, the team ticket one, the report-by-id one and the image report one) already use anonymous callbacks that capture type, so dispatch there is fine. But they call showLoading(0) and never hideLoading. I'll add hideLoading at the top of each onSuccess and onError, guarded by isAlive like the rest of the presenter presumably is, so a destroyed view doesn't get touched. The comment on empticket needs updating so it no longer says loading is never hidden. I'll leave the toString error text as it is.

LoadFutureAppointment calls showLoading before it sets requestType, and it does that even when empId is empty and only showMessage follows. So the spinner comes up with nothing to dismiss it, and an exception from showLoading gets reported under the previous type. I'll set the type first and move showLoading inside the non-empty branch, as the other guarded methods already do.

The second Logout overload, which takes userId, only prints its exceptions. I'll switch its callback but leave that catch alone, since changing it is out of scope. The header comments on the class and the field, and the one on AttendanceReport, describe the old overwrite behavior and have to be rewritten to match.

A test should start two requests of different types against a fake interactor, complete the first one last, and check that each response reaches the view under its own type. A second test should check that each report and ticket callback calls hideLoading on success and on error while the presenter is alive, and skips it after it is detached. A third should check that LoadFutureAppointment with an empty empId never calls showLoading.